The project's logging helper in com.jaltalor.platform.utils is called Logger2, though no other logger sits beside it. The "2" suggests a second or newer variant, and people reading or writing log calls end up asking which one to use. Every call site should use a plain Logger name instead, with no change to what gets logged: same tags, same messages, same levels. The player service, the analytics helpers, the player manager, the presenters and the MQTT receiver should all refer to it the same way, so the codebase reads consistently and new code has one obvious logger to reach for.

Right now PlayerService imports com.jaltalor.platform.utils.Logger2 and logs through it in a handful of places. The stub's setPlayerListener and the service's setAidlListener call Logger2.info. Logger2.debug is used in onTrackStart when spaceTime is 300 or more, in handleRemoteException, and in the lifecycle methods onBind, onCreate, onDestroy, onStartCommand and onUnbind. releasePlayer uses it as well. None of these calls affect control flow. They only take a tag string and some values, so a change to the class name touches nothing but the import and the receiver of each call.

The need is naming, not behaviour. Logger2 implies there is a Logger1 or some other logger it should be told apart from, and that confuses readers. I want the utility to be called Logger, and every caller to say Logger.debug, Logger.info, Logger.i, Logger.w, Logger.warn, Logger.error, Logger.d and Logger.log. Those are the method names already in use, and they stay as they are. The utility class itself probably has to be renamed in its own file, under the same package, so the new import resolves.

I could keep Logger2 and add a Logger subclass or alias, or leave a deprecated Logger2 forwarding to Logger. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename, applied to every reference in one go, is cleaner, and the compiler catches any reference I miss. The cost is that the rename has to reach every file at once: ItemTracker, FragmentNavigator, AppConfig, PageTimer, PlayableCallback, AsyncTaskRunner, PlayRecordListener.Default, NavPage, CardPresenter, LocalPlayerManager, Analytics, NluManager and the rest.

The main risk is a name clash. Any file that already imports a different class called Logger, such as java.util.logging.Logger or a library logger, would become ambiguous or bind to the wrong type. In PlayerService the imports are Android and com.jaltalor classes, so it looks clear, but each touched file needs a glance at its imports. MqttReceiver is the odd case. There the field log and the local in the static block are typed Logger2 and filled from LoggerFactory.getLogger. After the rename they are typed Logger, so I need to confirm that LoggerFactory.getLogger returns the type the field now names. Otherwise the static initializer will not compile. Files that use the logger without an explicit import, such as ItemTracker, FragmentNavigator and AppConfig, still need their import or same-package resolution checked.

Behaviour in PlayerService must stay exactly as it is. onDestroy still clears instance first, and onStartCommand still returns the default when intent is null. The ternary in the onStartCommand log message still prints "null" for a missing intent. releasePlayer still stops the player but keeps it. Only the class name in front of each log call changes.

For verification, the whole project must build with no remaining reference to Logger2 anywhere, including string-based or reflective lookups, which I should search for by text. A small test could drive PlayerService through onCreate, onBind, onStartCommand with a null intent, onUnbind and onDestroy, and check that the calls complete and the return values are unchanged. If log output is capturable, it should also check that the tags, such as "PlayerService" and "playRecordableTag", and the message text come out the same as before.